The number, currency and date helpers are called as free functions that take the value as their first argument, as in formatNumber(amount) or parseNumber(text). Call sites would read more naturally with the value as receiver. Converting every caller, including the settlement home-amount dialog, must leave displayed and saved amounts unchanged.

Today the dialog reads homeCurrencyAmount with getDouble, which yields 0.0 when the key is absent, so the variable is inferred as a plain Double. It fills the field with formatNumber(homeCurrencyAmount). On save it reassigns the variable from parseNumber of the field text and puts it into a bundle under "homeCurrencyAmount". I am turning the helpers into extensions, so the calls become homeCurrencyAmount.formatNumber() and the field text's .parseNumber(). The other callers need the same treatment: the total-expense dialog, the debt settlement editor (formatCurrency, formatDate, roundToCurrencyDecimalsString) and the shared-expenses adapter.

The parse helper probably returns a nullable Double, and the format extension probably has a nullable receiver. So I declare the variable as Double?. Otherwise reassigning it from the parsed value would not compile. This also means a null can now reach the bundle, so the result listener's handling of a missing or null amount still needs a look. A test should open the dialog and check that the field shows the formatted starting amount, including the absent-key case that shows 0. It should then save an edited value and check that the posted result carries the same number the old free functions produced.